When a player under the game-services flow (age-16 confirmed) opens sign-in from the intro screen's achievements button and then backs out, the intro screen's behaviour is not pinned down. Cancelling should leave a visible dialog that says the sign-in was cancelled, and the player must stay signed out. Without coverage, this can silently regress into a blank return or a wrong signed-in state.

The intro tests already cover banners after the achievements button is tapped, but nothing covers what happens when the started sign-in activity comes back with RESULT_CANCELED. I want a test that drives the real path. It sets AGE_16, starts the intro and taps achievements_btn until a started-for-result intent appears. I allow at most two taps because the first tap may do something other than launch sign-in; the existing banner test suggests a tap can produce a banner. I still need to check exactly when that happens, so the loop stops as soon as peekNextStartedActivityForResult is non-null. Then I feed back the cancel result with a null data intent, which is what a plain back-out delivers, so the handler must not depend on extras.

The assertions are deliberately narrow. ShadowDialog.getLatestDialog must be showing. Its android.R.id.message TextView must contain "Sign-in cancelled". I check containment rather than equality so wording around it can change. GameServices.signedIn must stay false. Reading the standard message id works for an AlertDialog-style dialog. If the intro builds a custom layout, that lookup needs a look. The test needs the Dialog and TextView imports.